The Me tab's guide tooltips (night mode, sign-in, VIP) should appear one at a time, in that order, across visits. A tip that no longer applies, such as sign-in for a user who is already signed in, should be skipped for good. Pending or visible tips should be cleared when the tab is paused. Today the shared tooltip state cannot express any of this.

Right now TooltipState has canShow(id), which checks the launch-wide popupShown flag and the per-id GuidePrefs entry. It also has a no-argument markShown() that sets popupShown. The only place the per-id preference gets written is inside show(), after the view is shown. MeFragment asks for TooltipState.isEnabled() and markShown(SIGN_IN.id), and neither exists yet. It also calls shouldShow, which I'm switching to canShow. The one-per-launch check belongs in isEnabled(), and canShow should use it, so callers can check the gate once before walking the chain.

markShown(int id) sets a tip as done without ever showing it. That lets a signed-in user skip sign-in and move on to VIP. I'll have show() call it too, so the preference write happens in one place. I'm also adding dismissAll(), which loops over SnapTooltip.values() and calls hide() on each, so other screens can clear every guide tip at once. Whether hide() also cancels a pending delayed show is something I still need to check in SnapTooltip.

The Robolectric test should check three things. On first display only NIGHT_MODE shows. After a pause and resume, SIGN_IN shows. After clearing the prefs and enabling night mode, a signed-in user gets VIP.